The sync requests put the username into the query string exactly as typed. A username containing spaces, ampersands, plus signs or non-ASCII characters can break the request or reach the server in altered form. Every sync task should send the username percent-encoded, so the server receives it unchanged.

In SurveyPostSync, the non-update branch builds the query by concatenating version, limit, page, is-new-format=1, the raw username and user_id. If a username contains "&", "=", "#", "+" or a space, the query string probably gets split into extra parameters or decoded differently on the server. The same raw concatenation appears in the other sync tasks: UserTransactionSync, UserPagedSyncTask, OwnerSyncTask, PriceSurveySyncTask, PostFreshnessSync, MetaDataPageSync, TransactionOcrSync, ShareOfShelfSyncTask and OwnerSyncTask2. All of them need the same fix.

I am encoding only the username value with android.net.Uri.encode. I am not rebuilding the URLs with Uri.Builder, because the query strings are assembled as fragments and returned for a base class to use. Encoding only the value keeps the change small. The existing "&&user_id" form stays as it is. userId is numeric and needs no encoding. A test should confirm that a username such as "a b&c" produces "a%20b%26c", and that alphanumeric names come out unchanged. A null username still needs a look, because Uri.encode returns null and the concatenation would then write the text "null", just as it does today.